Several service classes still cast results that are already correctly typed. One example is the model deserialization in the table service, where `gs.deserialize(..., CoreTables.class)` is wrapped in a `(CoreTables)` cast. These casts add noise, make the code look as though the calls return untyped objects, and trigger redundant-cast warnings. Drop them so the code relies on the declared return types. Behaviour must not change.

In this file, three places build a `CoreTables` from serialized model text. They call `getNewModelSerializer()` and then `deserialize(content, CoreTables.class)`, and each call is prefixed with an explicit `(CoreTables)` cast. The three places are the sorted-file loop, `importModelFile`, and the URL loop that fills the map keyed by `getMX_BIANH()`. Passing the class token suggests `Serializer.deserialize` is generic and already returns `CoreTables`. If so, the casts are redundant, and I only remove them. I still need to confirm that signature before dropping them. If it returns `Object`, removing the cast breaks compilation.

The same cleanup fits other classes that cast results already typed: `getEntity`, `selectByPrimaryKey`, `selectList`, `getAcsResponse`, and a `configs.get(...)` value passed as a map. I'm not adding null checks or changing control flow, so behaviour at runtime stays as it is. A cast that can't fail and an assignment that relies on the generic type produce the same checkcast. No new behaviour needs testing. A clean compile with fewer redundant-cast warnings is the real check. The existing model-import paths should still load the same tables.